The goods search screen has two problems. First, opening it does not play the custom "next" slide animation; the system default transition shows instead. This happens both when it is opened from an activity and when it is opened from a fragment. Second, the min/max price filters are sometimes off by one. A typed price should become an exact thousandths value, so "12.5" gives "12500". But for some decimal inputs the value sent is one unit too low, and the search filters on a slightly wrong bound.

Please fix both, and keep the current rules: empty text or a lone "-" clears the bound, and fractions of a thousandth are dropped.

Both static `start` helpers call `overridePendingTransition` before the activity is launched. That call only affects a transition that has already been requested, so it belongs immediately after `startActivity`/`startActivityForResult`. Called first, it has nothing to attach to, and the default animation plays. It also runs even when the guard on `activityTop()` decides not to launch, because a `GoodSearchActivity` is already on top. I am moving the call inside that guard, right after the start call, in both the activity and fragment variants. That way it applies only when a launch actually happens.

The price bug comes from `(long)(mprice*1000)`. The parsed value is a double, and many decimal prices have no exact binary form. Multiplying by 1000 can land a hair below the intended whole number, and the cast then truncates it down by one. I don't want to switch to `Math.round`, because that would change the documented rule that sub-thousandth fractions are dropped (0.0015 should still give "1"). Instead I'll use `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so "12.5" stays 12.5 exactly. Then `movePointRight(3)` is an exact decimal shift, and `longValue()` truncates toward zero just as the cast did. Negative inputs therefore behave the same as before. The one divergence is at magnitudes beyond the long range, where `longValue()` keeps low-order bits while the cast saturates. That is probably irrelevant for price input, but I'll keep it in mind.

The same conversion applies to both `setMinprice` and `setMaxprice`, and the comment that mentions "the long cast" needs rewording. There is a second search activity for product lists with the same pattern in its `start` helper and its `tv_search` handler. I'll fix that one identically, along with its comment, so the two screens don't diverge. Both files need `java.math.BigDecimal` imported.

A test of the conversion should check a set of typical two- and three-decimal prices, and each should map to its exact thousandths string. It should also confirm that 0.0015 still becomes "1", that negative values truncate toward zero, and that "" and "-" still clear the bound. The animation change is best confirmed by launching the screen manually from both an activity and a fragment.